The game-over screen calls the cocos2d scene, action and transition factories under suffixed names (`CCScene.node_2`, `CCMoveBy.action_3`, `CCEaseBounceOut.action_3`, `CCFadeTransition.transition_2`). Other scenes (logo, credits, location chooser) have the same problem. These names don't match the plain factory names the library offers, so the scenes are out of step with the engine API and probably don't build against it. The scenes should use the library's normal factory calls. The screen must behave exactly as before: same bounce-in of the menu and restart buttons, and the same 0.7s fade back to the menu or into a restarted game.

The game-over layer builds its scene with `CCScene.node_2()`. It slides `button1` in from 50 points left and `restart` in from 50 points right, each with a 1.5s `CCMoveBy` wrapped in `CCEaseBounceOut`. `menuAction` and `restartAction` then swap scenes through `CCFadeTransition.transition_2(0.7f, …)`. It is unclear why these suffixed names exist. The engine's factories are `node()`, `action(...)` and `transition(...)`, and the suffixed calls most likely don't resolve against the library this project builds with.

My fix is to call the plain factory names with the same arguments. I could add local wrappers or helpers named `node_2` and so on, so the existing calls keep compiling. That would spread the odd names further and hide the real API, and it gains nothing. Renaming the call sites keeps every duration and offset as it is. That means 1.5f with ±50 here and 0.7f for both fades. The shape of each call is unchanged too: `MenuScene.scene()` for the menu and `GameScene.scene()` for the restart, which keeps the current location and level.

I have to make the same replacement everywhere the suffixed names appear. The logo scene's 0.2s fade to the menu needs it, and so does the credits scene's touch handler. The location chooser needs it for its 2.5s and 3.0s bounce slides, its back action and each location action. The menu scene that these transitions target should use the plain names as well. Other scenes, such as the game scene itself, probably carry the same calls and still need a look, so a project-wide search for `_2(` and `_3(` on these factories is worth doing. The sound-manager calls and the `_soundplay` checks in this file are untouched.

A test should check three things. Each scene's `scene()` must return a scene holding exactly one layer of the right type. The game-over buttons must end at their laid-out positions after the bounce, meaning the 50-point offset comes back in full. Menu and restart must each trigger a 0.7s fade to the expected target scene. Mostly, though, the build compiling against the library is the real check here.